The first entry of the subscription screen's lazy list comes from a general-purpose lambda in a shared UI package, not from the subscription feature. I want that header item to belong to the subscription screen, keeping its inputs and place at the top, so the feature holds its own list items.

Right now `SubscriptionListContent.invoke` builds its first item from `SelectionOrItemLambda`, imported from `app.ui`. It passes `enabled`, `items`, `state`, `uiState` and the layout value `b_2.a`, whose meaning is unclear. It then wraps the lambda with `b1.b_2` under key -642941862 with tracking on. The other items are the state title, the plan list and the purchase button. Each is now its own class in the `listitems` or `plans` packages. The header is the one item that still depends on the shared helper.

I'll add a subscription-specific header item with the same constructor shape and swap it in at the same spot. The `app.ui` import then goes away. I'll keep the wrapper key and the tracking flag as they are, so composition identity stays the same. I'm not rewriting the lambda's internals inline, because the other items already follow the one-class-per-item pattern. The new class presumably sits in this file's package, since it needs no import. Other callers of `SelectionOrItemLambda` still need a check before anyone removes it. A test should confirm the header still renders first and honours `enabled`.